When a playlist loads from disk or the backend, nothing puts it into the play queue or puts its articles into the article store. The app-wide memory playlist cache should make a freshly loaded playlist the queue, using the same queue and store singletons the rest of the app shares.

Today the component builds the memory playlist cache with its no-argument constructor, so the cache only holds the last PlaylistData and has no way to reach the queue. Once the cache takes a PlayQueue and an ArticleStore, the component has to hand it the app's singletons from playQueueProvider and articleStoreProvider. A fresh instance of either would fill a queue that the player and the sync never read. I wrap construction in a lambda inside DoubleCheck.provider, as picassoProvider already does. That way the get() calls run on first use rather than when the field is assigned. I still need to check that both providers are assigned before anything first asks for the cache.

The cache decides what counts as a new load. It resets the queue only when the PlaylistData is loaded and is not the instance it already holds. Putting back the held instance therefore keeps the user's edits, and EMPTY never clears the queue. PlayQueue no longer emits its initial state when constructed, so the queue first emits when the playlist loads. MainViewModelTest has to pass a queue and a store. NowPlayingActivityTest should wait until the Discover list has items. A test should pin down that a load resets the queue to the playlist's ids and stores its articles, and that re-putting the held instance leaves the queue alone.